The foreground notification in SendNoticeService refers to its small icon and its custom layout by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, which can give a wrong icon, a wrong layout or a crash. The notification should always use the intended orange app icon and the float-window layout.

Both notification paths in SendNoticeService pass literal integers: 2131623937 to setSmallIcon, and 2131493405 as the layout of the RemoteViews built in showCustomNotification. These numbers are only valid for one particular build of the resource table. Any change to resources can make them point at something else or at nothing. RemoteViews would then inflate the wrong layout, and a bad small icon is likely to be rejected when startForeground posts the notification. The fix is to use the generated R constants: R.mipmap.ic_icon_orange for both setSmallIcon calls and R.layout.layout_float_window for the RemoteViews. I am inferring those two names from what the numbers are meant to be, so I still need to confirm the resources exist under exactly those names.

Other changes may be needed. The class needs the app's R imported, or it must be in the package that owns R. The ids set on remoteViews, such as iv_del, should probably get the same treatment if they are also literals. A check should confirm that both the plain path and the custom path post the notification with id 100 and show the orange icon. For the custom path, it should also confirm that the float-window layout inflates and its close button fires the com.rennero.xlyk.notification broadcast.